Some view animation helpers misbehave. The "next pre-draw" helper can call its handler more than once and ignores the handler's choice of whether to cancel the draw. A fade-in that follows a fade-out can pick up the old end behaviour. Showing an already visible view with a slide can leave it partly transparent. Each helper should do exactly what its name promises.

Today doOnNextPreDraw's listener returns the result of post, so the draw goes ahead whenever the block is queued and the handler's Boolean is thrown away. The listener only removes itself inside the posted block, so every pre-draw before that block runs posts another call, and the handler can run several times. I will remove the listener synchronously in onPreDraw and return the handler's result. That gives exactly one call and lets the handler cancel the frame, for example to measure or reposition before anything is shown. Callers that relied on the posted timing need a look, because the handler now runs during pre-draw itself.

A ViewPropertyAnimator keeps its listener between animations. fadeOut probably sets one, perhaps to hide the view at the end, so fadeIn should clear it with setListener(null). In setPresentWithSlide, animate().cancel() can stop a fade partway, so the already-visible branch must reset alpha to 1F along with translationX. Tests should check that the handler runs once, that its false return cancels the draw, that fade-out then fade-in ends visible, and that alpha is 1 after a show.